The CALL_PHONE check in the symptom report listener compares the permission result against a bare 0 and needs a comment to say what 0 means. The check should read as a comparison against the named "granted" value so the intent is obvious and matches the other permission checks in the app.

Today SymptomReportEventListener stores the phone number on callHost first. It then calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and requests permission with code 321 when the result is not 0. A comment above the check explains that 0 is PERMISSION_GRANTED. The logic is right, but the bare number depends on the reader trusting that comment. The same pattern shows up in the home, callback, bottom-sheet and location listeners, so I'm tidying all of them the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once the constant names itself, the comment about 0 can go. The constant is 0, so nothing changes at runtime: the request path, the 321 code and storing the number before the check all stay as they are. A test only needs to confirm that a denied CALL_PHONE still triggers requestPermissions with 321 and that a granted one does not.